The members of App and FxConfig are being renamed across the project, so that the flag deciding whether the pro-purchase tip mentions the extra feature says what it stands for, and the purchase, locale and Google Play helpers share one naming style. The pro-purchase dialog and the rate/market dialog still use the old names. They must follow the renamed members so that the project builds again. Nothing users see should change: the same tip text, the same tracking string, and the same choice of store link for each locale.

showBuyProDialog builds its message from three strings. The middle one, buy_pro_tip_content_new_2, is included only when FxConfig.proTipExtraEnabled is true. The confirm callback logs MATERIALACTIVITY_CLICK_PRO_BUY and then calls App.goToPurchase with a percent-encoded tracking string. The market dialog checks App.localeTag against "zh-CN" to force the market:// scheme, and otherwise calls App.isGooglePlayAvailable before it targets the Play Store activity. Those members now go by new names: FxConfig.support1080p, App.openProPurchase, App.localeName and App.isGooglePlayInstalled. The same pass renames things elsewhere too, such as ToastUtil to ToastHelper and closeActivity to finishActivity. This file is one of the callers that no longer compiles.

I am renaming the references in place and not adding old-name aliases on App or FxConfig. Aliases would keep two names alive for one concept, which is exactly what the rename is meant to stop. Each call keeps its arguments and its position in the control flow. I also update the comment beside the message composition so it names the new flag. The tracking string has to stay byte for byte as it is, because the comment notes it is already percent-encoded and any edit would have to preserve that. I pass it through untouched. The name support1080p suggests the middle tip string is about 1080p export, but that is an inference. I should still check that the flag's meaning did not change with its name.

I still need to look for other callers of the old names in files I have not touched. A test should check three things. The dialog text has the middle string exactly when the flag is true. The purchase call receives the unchanged encoded string. The zh-CN locale uses the market scheme whatever the Play Store check returns.